The dialogs in the album list are named as though they rename albums. One actually creates a new album, and the other asks for a locked album's password. The misleading names make the presenter and view code hard to follow and easy to misuse, so each dialog should be named for what it really does.

Right now a long click on a password-locked album that is not unlocked clears the view's selection and calls showRenameDialog. That goes to the view's showRenameDialogWithHint, a password-style text input, and the result is handled in the companion's confirmRename. According to its comment, that function opens the album on success and, on failure, clears the field and keeps the dialog up. Nothing here renames anything. On AlbumsView, showRenameDialog is the dialog AlbumsPresenter2 uses to get a new album's name. I'm renaming by role: showPasswordDialog, showAlbumPasswordDialog and confirmPassword on the password path, and showNewAlbumDialog for album creation. I could keep the old names and only fix the doc comments, but the callers would still read wrong.

Behaviour has to stay exactly the same. The callback signatures and the confirm logic don't change. Every implementer and caller has to move together: the AlbumsView interface, AlbumListFragment's overrides, and AlbumsPresenter2. Other callers of confirmRename or showRenameDialog probably exist and still need a look. Tests should check that a long click on a locked album shows the password dialog, and that the create-album flow still uses the name dialog.